The seller-tab setup helper in the seller registration test waits for a new shop lookup request by slicing the mock server's live request log. This is fragile. It should reliably wait for a fresh "/app/shop/querybyUserId" call, counted the same way as in other tests.

Today sellerTab switches to tab 2 and records the size of server.requests as a baseline. It then repeatedly takes subList(before, size) over that list and waits until the slice contains the shop query path and sjzx_open exists. The list is probably appended to by the mock server as requests arrive, so each poll creates a view over a list that may change underneath it. That can fail while iterating, or the slice can go wrong if the log is ever reset. It also reimplements request matching inline instead of using the existing Host.asked helper.

I'll take the baseline as Host.asked(server, "/app/shop/querybyUserId") and wait until that count is greater than the baseline, keeping the sjzx_open check. This asks only about the one path we care about and keeps the matching logic in Host. The baseline is still taken after setCurrentTab, as before. If the request is sent synchronously during the tab switch, it would already be in the baseline, so that timing deserves a look. A test should confirm sellerTab returns once a new query arrives.